The result handling for the full-screen video screen reads its extras by retyped string literals, "VIDEO_TYPE" and "PLAYBACK_POSITION", in more than one sheet (the item detail sheet and the program teaser sheet). If the activity ever renames a key, these callers silently get a missing type or a position of 0. The extra names should be defined once, next to the activity, so the sender and every receiver stay in step.

In ItemDetailSheet's activity-result handling, when the result is RESULT_OK and data is present, I read the video type with getStringExtra("VIDEO_TYPE") and the position with getLongExtra("PLAYBACK_POSITION", 0). ProgramTeaserSheet does the same with the same literals. Nothing ties these strings to whatever key FullScreenVideoActivity uses when it builds its result intent. A typo would not fail loudly: a missing type falls back to VideoType.VIDEO and a missing position becomes 0, so playback would just restart from the beginning.

I'll expose VIDEO_TYPE and PLAYBACK_POSITION as constants on FullScreenVideoActivity and point both sheets at them. The activity itself should probably use the same constants when it puts the extras, which I still need to check. I am not changing behaviour: the VIDEO fallback and the fact that an unknown name makes valueOf throw IllegalArgumentException both remain, as the existing comments say. A useful test would round-trip a result intent built with these constants and check that each sheet seeks its YouTube, livestream or regular player to the returned position.